In the login screen's response handlers, a few single-use locals add noise: the login flag is stored in a variable that is read once, and the verification-code countdown timer is held in a local only to be started. Tidy this so the callbacks read more directly, with no change in behaviour.

In LoginActivity's login callback, onSuccess copies response.isFlag() into a local boolean that is read exactly once, in the next line's if. In the SMS-code callback, a CountDownUtil is built with a 60-second duration (1000 × 60), white colours and an OnFinishListener that calls setCodeBtn(phoneNum). It is stored in countDownUtil and started on the following line. Nothing else touches either local. I will inline both: test response.isFlag() directly, and chain .start() onto the end of the builder chain. That matches how LoginNewActivity is being tidied, where its CountDownUtil locals also go away.

I am keeping the builder calls, the duration, the colours and the listener exactly as they are. The finish listener still restores the button from the phoneNum captured at send time. Chaining only works if setOnFinishListener returns the CountDownUtil, and the existing assignment to a CountDownUtil variable shows that it does. A test should check that a successful code request still counts down and restores the button when it ends. It should also check that a rejected request still re-enables the button at once.